The camera view has several rough edges. Photos taken with the front camera are decoded as if they came from the back camera, so they come out oriented or mirrored wrongly. On devices that report no flash modes, the camera setup gives up early, and the preview and picture sizes and JPEG quality are never applied. After a successful autofocus, the view switches to continuous-picture focus even on cameras that do not support it, which can fail. The styled attributes read at construction are also never released. All of these should behave correctly.

Today the view reads its styled attributes, including `camera_id` (default `CAMERA_FACING_BACK`), from a `TypedArray` and never recycles it. I should recycle it right after the last read, the same way the add-image button's attribute reading is being tidied. In `takePicture`, the `PictureCallback` always calls `decodePhoto(data, camera, false)`. The third argument looks like a front-camera or mirror flag, so front-camera shots are handled as back-camera ones. The fix is to pass `cameraId == CameraInfo.CAMERA_FACING_FRONT`. I still need to confirm in `decodePhoto` that the flag means what I think.

The parameter setup has a flaw in how the flash check is ordered. It reads `supportedFlashModes` and returns from the whole method when that list is null, and the comment there admits the sizes and JPEG quality are skipped as a result. A device without a flash is exactly where this happens, so those users get default sizes. I could move the size and quality code above the flash block, but folding the null check into the existing condition is smaller and keeps the order as it is. With `supportedFlashModes != null && FLASH_MODE_OFF != flashMode`, the flash is left alone when there is no list, and the rest of the method still runs. Smart-casting through `&&` keeps the inner `contains` call valid.

In `CameraTextureAutoFocusCallback.onAutoFocus`, the non-KORIDY branch sets `FOCUS_MODE_CONTINUOUS_PICTURE` without checking support. Setting an unsupported mode through `camera.parameters` can throw. I will guard it with `parameters.supportedFocusModes.contains(...)`. When the mode is missing, the camera simply stays in its current mode after `cancelAutoFocus`. The KORIDY H30 special case stays as it is. One edge case: `supportedFocusModes` could in principle be null on odd hardware. That probably deserves a look, though the platform normally returns at least one mode.

For tests, I want to pin down a few things. A front-facing `camera_id` should lead to the front flag being passed to `decodePhoto`, and the back camera should still pass false. With a null flash-mode list, the picture size and JPEG quality should still be set. A camera lacking continuous-picture focus should not have its focus mode changed after a successful focus.